Saving a message's attachments misbehaves in three ways. If the user picks a document through the system picker, the save goes nowhere useful, because the app treats the picked document as a folder on disk. If the server refuses a download, the progress just stops and the user is never told why. When everything succeeds, nothing confirms where the files went. Saving should work whether the user picks a folder or a single document. A failed load should show the server's error, and a finished save should tell the user where the files are. An attachment name should never place a file outside the chosen folder.

Today `SaveAllAttachesEvent.access` builds its target folder from `tree.getPath()` whenever a tree URI is given. Otherwise it uses `attachments` under the cache dir. It then downloads each attachment to `new File(folder, attach.getName())`. Its error callback only calls `onEventComplete()`. The success path collects files in `saved` and, once all have arrived and the owner is still added, calls `onSuccessComplete`. The base implementation of that method is empty.

The document case fails because a content URI's path is not a filesystem path. Writing a `File` there cannot land in the picked document. I'll check the scheme against `ContentResolver.SCHEME_CONTENT`. For a document, I'll let the download go to the cache folder as usual, and in `onSuccess` copy that file into the document. `AttachSaveLocation` is gaining a static `write(context, uri, stream)` that opens either a content-resolver stream or a `FileOutputStream` and copies through Okio. Reusing it keeps one copy routine shared with `AttachLoadTask`. The alternative is teaching `downloadAttachment` to accept a URI. That would widen the data manager's contract for one caller, and it only knows how to fill a `File`. A content URI names one document, so this path is meant for a single attachment. I should check that the callers passing a picked document only pass one attach. With several, each would write into the same document.

If the copy throws, I'll route the `IOException` into the same `onError` and return before adding the file to `saved`. The count check then never completes the event a second time. `onError` itself will show the message through `ActionSnackbarBuilder` built from the app context. It does this only while the owner is still added, so a closed screen doesn't get a stray snackbar. The owner check now appears twice, so I'll pull it into a private `isOwnerAdded()` and have the completion path call `getOwner()` after it.

The name concern is independent but cheap to fix. `attach.getName()` comes from the server, and a name such as "../x.txt" resolves outside the folder. Taking `new File(name).getName()` keeps only the last segment, so the file always lands directly in the folder. Two attachments that differ only in their directory part would then collide. Since `saved` is keyed by file name, that needs a look too.

For the confirmation, the base `onSuccessComplete` will show `R.string.attachments_saved` formatted with `resultTree.getPath()`. That string resource has to exist with one placeholder. `ShareAllAttachesEvent` passes a null tree, but it overrides `onSuccessComplete` to build the `ACTION_SEND_MULTIPLE` chooser and doesn't call super, so it never reaches that line. Any other subclass or caller that passes a null tree and relies on the base method still needs a look. For a document, the path shown is the provider's document path, which is probably good enough for telling the user.

A test should pin down several things. Saving to a file-scheme tree writes each attachment into that folder. A name containing "../" still ends up inside the folder. A content-scheme tree gets the downloaded bytes through the content resolver. A resolver that returns a null stream surfaces as an error rather than a completion. An `onError` from the server shows its text only while the owner is added. Completion fires `onSuccessComplete` exactly once, after the last attachment.